The register screen's binding class refers to its layout by a raw integer resource id, and the Javadoc does too. That number only holds for one particular build of the resource table. If layouts are added, removed or renamed, the id can shift, and bind and inflate would silently target the wrong layout or fail at runtime. The register binding should refer to its layout symbolically, so it always follows the register layout whatever ids the build assigns. The sibling binding classes should get the same treatment.

FragmentRegisterBinding passes the integer 2131492948 to ViewDataBinding.bind in the deprecated bind overload. It passes the same integer to ViewDataBinding.inflateInternal in both deprecated inflate overloads, one taking a parent and attach flag, one taking no parent. The class Javadoc also cites the number as the register layout's id. A literal like that is a snapshot of one R.java. Nothing ties it to fragment_register, so any reordering of layouts would make bind and inflate disagree with the real file without a compile error.

The fix is to import cn.raldania.ssjh.R and use R.layout.fragment_register in all three calls and in the Javadoc. I could define a private static final constant in the class and reference that, which the three repeated uses almost invite. But that only moves the magic number to another spot. Using R.layout directly lets the resource compiler own the value, and if the layout is ever renamed or deleted, the build breaks instead of the app.

The same pattern sits in the other binding classes: IncludeListBgBinding, IncludeListBinding, FragmentMeBinding, IncludeRecyclerviewBinding, FragmentMessageBinding and probably more. Each gets the R import and R.layout references. Comments that quote the raw number should be reworded to name the resource, so they stay accurate. The bind and both inflate paths within each class must all use the same symbolic id. A test worth having inflates FragmentRegisterBinding through the component-taking inflate, then binds it with bind(view, component) on the inflated root, and checks that the result is a non-null FragmentRegisterBinding. That pins down that bind and inflate agree on the register layout.